Typing in the customer search field empties or rewrites the customer list that was handed to the search adaptor. The caller's list gets replaced with whatever suggestions matched the last query. The adaptor should show filtered suggestions while leaving the caller's list exactly as it was.

Right now `CustomerSearchAdaptor` passes the caller's `items` straight to the `ArrayAdapter` superclass. `ArrayAdapter` then uses that same list as its backing store. When `publishResults` calls `clear()` and `addAll()`, those calls mutate the caller's `ArrayList<Customer>`. The class comment even records this as the expected behaviour. Filtering still works, because `mCustomers` is already a separate copy and the filter reads from it. But any other code holding the original list sees it shrink and change with every keystroke.

The smallest fix is to give the superclass its own `new ArrayList<>(items)` and update the comment to match. I'm choosing this over changing `publishResults` to avoid `clear()`/`addAll()`, because the adapter's own list should be the one that changes. The cost is that later changes the caller makes to its list won't show up in the adaptor. Callers that relied on that probably need a look. A test should filter with a query that matches only some customers, then check that the caller's list still has its original size and order.